In the chat screen, the typing indicator flickers. Each "client-typing" event turns it on and starts a fresh two-second timer, but older timers keep running and switch it off early while the other person is still typing. Separately, the Pusher connection is never closed when the ViewModel goes away or when the connection is set up again. Old connections and subscriptions pile up.

Today the `onEvent` handler of `eventTypingListener` posts `typing` true and builds a new `CountDownTimer` each time. When that timer finishes it posts false. No timer is ever cancelled, so when events arrive about a second apart, the first timer fires and hides the indicator even though a newer event just came in. I'll keep a single `typingTimer` field inside the anonymous listener. On each event I cancel any existing timer, store the new one and start it. That gives a true debounce: the indicator goes off two seconds after the last event. I prefer this to comparing timestamps inside `onFinish`, because cancelling is simpler.

For the leak, `initPusher` overwrites `pusher` with no cleanup. If it runs twice, the old client stays connected with live bindings. I'll call `unSubscribe()` and `disconnect()` on any existing instance first. I'll also override `onCleared` to do the same, because nothing else tears down the connection when the screen is finished. `unSubscribe` already catches its own exceptions. A test should send two typing events a second apart and check the indicator stays true until two seconds after the second one. It should also check that `initPusher` run twice leaves only one active connection.